When listing an item for trade with a photo, the upload can go wrong in a few ways. If the photo upload fails, the form stays hidden behind the progress bar, so the user can neither fix the item nor retry. If the user switches away from the screen while the photo uploads, the listing may never be written even though the photo was sent. Tapping Done again during an upload can start a second upload. The form should come back with the warning when a photo fails. A listing should be saved even if the user leaves mid-upload. Extra taps during an upload should do nothing.

Today, when there is a photo, the upload path in TradingUploadActivity hides the form. It hides the category spinner, the item name, image button, location, description, price, owner number and name fields, and the choose-photo view. Then it shows UploadProgressBar and calls putFile on the trading storage reference. Both listeners are registered with `this` as the activity, so they are scoped to the activity and get removed when it stops. That is the first cause. A user who goes to another app mid-upload loses the success callback, so the listing is never written. The failure callback only shows mWarning with the photo-not-uploaded text. The progress bar stays up and every form field stays gone, so the screen is stuck. Nothing in the DoneUpload menu handler stops a second tap from calling UploadItem again.

For the lifecycle issue, I'll register the listeners without the activity argument so they outlive the stop. The catch is that the failure callback then touches views after the activity may be gone. Setting visibility on detached views is harmless, so I accept that. The progress bar local becomes final so the anonymous failure listener can hide it. In onFailure I hide the progress bar, make every field hidden at upload start visible again, and keep the existing mWarning text. That way the user sees both the form and the reason.

For double taps, I could add a boolean flag. But the progress bar's visibility already records whether an upload is running. It turns on at upload start and, with this change, off on failure. So the DoneUpload case checks that UploadProgressBar is not VISIBLE before calling UploadItem. On success the activity probably finishes, so the bar never needs resetting there, though that still needs a look.

The same pattern applies to the add-post and add-shop screens, and they get the same treatment, except that add-shop gets no double-tap check. Tests should pin down three things. First, a failed photo upload leaves the form fields shown, the progress bar hidden, the warning showing the photo-not-uploaded text, and nothing written under trading. Second, a retry with a working photo then succeeds. Third, a second Done tap during an upload adds nothing.